In the bitmap-saving code of AsyncImageLoaderToFileSoftReference, the per-thread temporary file is held in a variable called file1, which says nothing about its role. Give it a name that shows it is the temp file written before the rename, so readers can follow the write-then-rename logic. Behaviour must not change.

When a bitmap is not null, the save path builds a temporary file by adding the current thread id and ".tmp" to strFileName. It makes the parent directories, creates the file, and compresses the bitmap into it as JPEG through a FileOutputStream. Only if compress reports success does it rename the file onto strFileName. The comment above explains why: no other thread should ever read an empty or half-written file. The variable holding that temp file is called file1, and that name hides the one idea the comment is trying to get across.

I am renaming file1 to tmpFile everywhere it appears in this block: the mkdirs call, createNewFile, the FileOutputStream constructor and renameTo. This is purely cosmetic. The path, the flush and close order, and the saved check all stay the same, so there are no new edge cases. A test, if one is wanted, only needs to confirm that a saved bitmap still ends up at strFileName.